Dragging the audio progress bar does nothing today. When the user lets go of the thumb, playback does not continue from the place where it was dropped. Listeners should be able to scrub through an exercise's voice recording. The drop point should set the playback position in milliseconds.

Right now SeekBarListener.onProgressChanged is empty. onStopTrackingTouch seeks the MediaPlayer to the `progress` field, and its Javadoc says the callbacks never change that field. So every drop seeks to whatever stale value `progress` already holds, not to where the thumb is. The bar's progress is on its own scale up to seekBar.getMax(), while seekTo expects milliseconds, so the drop point has to be converted. I'll record the target in onProgressChanged, but only when fromUser is true. Then the bar's own periodic updates during playback can't overwrite the target. The value is progress * getDuration() / getMax(). Multiplying before dividing keeps the integer result from collapsing to zero. The seek itself stays in onStopTrackingTouch, so playback doesn't jump on every drag tick.

ProgressSeekListener has the same empty callback and needs the same fix. The SeekBarListener Javadoc should stop saying the field is never updated. The tests should drop the bar at getMax()/2, idle the main looper, and assert that getCurrentPosition() is at least 5000 ms, both on the exercise tab and in the dialog.